The binding classes for our dialogs and fragments, including the open-invoice choose dialog, implement a homemade root interface and find child views through a homemade lookup helper in a `bindings` package. We want them to use the standard AndroidX view binding contract and its view lookup instead. Then they match what the platform tooling expects, fit with other AndroidX code, and stop depending on in-house helpers that have to be maintained by hand.

FragmentOpenInvoiceChooseDialogBinding implements BindingRoot and resolves its four buttons (btnChooseDelete, btnChooseRestore, btnChooseSaveAsOrder, btnPreklici) with ViewLookup.findChildViewById(id, rootView). Each lookup sets `id` first and breaks out of the labelled missingId block on null, so the first missing view in that order is the one reported. Sibling bindings use the same pattern, though some call ViewLookup.findChild rather than findChildViewById, so the helper naming is already inconsistent.

I'll switch this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX method takes the arguments the other way round, (rootView, id), so each call needs its arguments swapped, not just a renamed class. The control flow stays as it is: same lookup order, same null checks, same break-on-missing behaviour. Nothing about which views are required changes. The class still needs getRoot returning the FrameLayout to satisfy ViewBinding. That probably already exists because BindingRoot likely declared it, but I'll check.

The same conversion goes across the other binding classes. Some of those have optional fields whose ids are still overwritten, or never assigned, before a break, and those have to be kept. Once nothing imports the `bindings` package it can probably go, but I'll search the rest of the code for other uses first. I'll also check the androidx.viewbinding dependency is declared. A test should inflate each layout, bind it, and assert the buttons are non-null. It should also check that a root missing one button fails with that button's id, which confirms the argument order is right.